Block classes such as VirtualCopyModuleBlock take a BlockManager in their constructors and cloneBlock overrides. That ties every block to the concrete manager. Blocks should accept the workspace abstraction so they can be built and cloned against any workspace implementation.

Right now VirtualCopyModuleBlock's constructor takes a BlockManager, and so does its cloneBlock override. cloneBlock ignores that manager and the safety data and just copies the block through the copy constructor. Many sibling blocks also take a BlockManager in their constructors and cloneBlock overrides: VirtualOutputBlock, OutputBlock2, FbOutputBlock, the copy-module output blocks, KeySwitch and TipSwitch16. I am moving this whole family onto BlockWorkspace. That means the cloneBlock signature has to change everywhere at once, presumably in the base TableBlock2 declaration as well, or the @Override annotations will fail to compile. I am keeping the parameter names such as blockManager so the edit stays a pure type swap with no behavioural change.

A few things still need checking. I need to confirm that BlockWorkspace exposes whatever the super constructors and the createGeneric* helpers use. I also need to check every caller that passes a BlockManager, which probably needs BlockManager to implement BlockWorkspace. Some files now import both types, and the stale import may be worth tidying later. A test should verify that cloneBlock still returns an equivalent block when given a non-manager workspace.